When the valuation result screen's valuation request fails, or the trend request fails after a successful valuation, the price trend chart still shows its built-in placeholder data (months 7–10 with made-up prices). Users can mistake it for a real trend. If the valuation or the trend is not available, the chart should not be shown at all.

Right now the activity seeds monthLabels, pricePoints and the two bounds with fixed sample values and draws the chart in onCreate. Only a successful trend response replaces that data. The valuation call's onError shows a toast and sets btnApplyNow to "确定", and so does its "估值失败..." branch. Neither touches lineChart, and the trend callback's onError is empty. On any failure the placeholder stays on screen as if it were real.

The simplest fix is to set lineChart to View.GONE in all three failure paths. Clearing the arrays and redrawing is the alternative, but it would leave an empty chart frame with meaningless axes. I'll also update the field comment so it says failures hide the chart. The test should cover two things. First, an activity whose valuation succeeds but whose trend request fails once the server stops ends with line_chart GONE. Second, an activity where the valuation itself fails shows the "确定" button and line_chart GONE.